The photo test helper base class and the photo test classes that extend it have become cluttered. They carry many imports nothing uses any more, such as dialog, permission and gallery types, `@Test` and some assertions. The base class also has banner comments and long-hand boilerplate in its fake media provider and its menu-item lookup. This makes the shared helper hard to read and hides what each test file actually depends on. I want the helper and the photo tests trimmed to what they use and made compact, with the tests behaving as before.

`PhotoScreens` is an abstract base for the photo tests. It holds the user-step helpers such as `nav`, the row and file helpers such as `taskImages`, the host helpers such as `next` and `menuItemView`, and a fake `Gallery` content provider that answers the app's MediaStore image query. Its import block still lists `assertEquals`, `assertFalse`, `PackageManager`, `EditText`, `AlertDialog`, `RoomAttachmentEntity`, `RoomDatabaseDAOFactory`, `ImageGalleryActivity`, `org.junit.Test` and `ShadowDialog`. I can't find any use of them left in the class. It probably once held test methods that now live in the subclasses. Each extending test file likewise imports things it no longer touches. Those are mostly `Activity`, `Intent`, `PackageManager`, `View`, the room types, `FilePathUtil`, `ShadowLooper` and `ShadowDialog`, and which ones differ per file.

The fix is to prune each file's imports down to what its body references. I'll go by what the compiler and IDE report as unused, not by guesswork. The sibling tests differ from one another, so each file keeps its own set. One keeps the dialog and `EditText` imports, and another keeps the room repository and `FilePathUtil`.

In `PhotoScreens` I also want to drop the three section banner comments. The helpers are short and their names say what they do, so the banners add little. `menuItemView` currently spells out `androidx.appcompat.view.menu.MenuView.ItemView` and `android.view.ViewGroup` in full. I'll import `MenuView` and `ViewGroup` and fold the group check into the loop condition, `view instanceof ViewGroup && i < ((ViewGroup) view).getChildCount()`. Short-circuiting means a non-group view never gets cast and the loop just doesn't run. The recursion, the item-id match and the null fallback stay the same. I considered keeping a separate `if` with a local `group` variable, which reads slightly clearer. But the one-line form removes a nesting level and the cast per iteration costs nothing in a test.

The provider's trivial overrides, `onCreate`, `getType`, `delete` and `update`, take four lines each for a one-token body. I'll put each on a single line and shorten the unused `selectionArgs` parameter name to `args`. One real behaviour change goes with this. `insert` today throws `UnsupportedOperationException`, and I'll have it return `null` like the other no-op stubs. That only matters if code under test ever inserts through this authority. As far as I can tell the app only queries it, and images go in through the fake's own add path with `notifyChange`. Still, a stray insert would then fail quietly instead of loudly, and that trade-off needs a look before I commit to it. The `query` implementation and its doc comment stay untouched.

Edge cases are small. Imports that remain, such as `shadowOf`, `RuntimeEnvironment` and `BufferedImage`, must really still be used, or I've missed a cleanup. I also have to make sure no subclass relied on `PhotoScreens` importing something for it. Java imports aren't inherited, so each subclass has to compile on its own.

No new test is needed. The check is that the whole photo suite compiles and passes unchanged. In particular, whatever uses `menuItemView` to find an action-mode bar item must still locate it and click it. Any flow that reaches `Gallery` should show the same query results and change notifications.